Several composable dispatch classes in this package import Compose runtime's `updateChangedFlags` directly and call it when forwarding fixed changed-flag values to their callees. That import is probably not reachable from our code, so these files fail to build or lean on an API we should not touch. Every forwarding call should go through the project's own changed-flags helper. The numeric flag values each call passes must stay exactly as they are, so recomposition behaviour does not change. The outcome should be consistent across all affected files, including ones not listed here.

Each branch of `DispatchingLambda7.invoke` casts its captured arguments, such as text, entries, modifiers and callbacks. It then calls a composable like `BookingComposables.b`, `FavoritesAdapter.a` or `WebViewComposables.n`. The last argument is `updateChangedFlags(n)`, imported from `androidx.compose.runtime`. The constants differ by branch: mostly 1, but also 24577, 49, 9, 513, 3073 and others. They describe which parameters the callee should treat as changed. `DispatchingFunction2`, `SwitchLambda9` and `ComposableContentLambda8` follow the same pattern, and the last one passes `changed or 1`.

The problem is the import itself. `updateChangedFlags` in the Compose runtime is probably not meant to be called from app code, so depending on it is fragile or does not resolve at all. The comments in `SwitchLambda9` already say these fixed numbers pass through a helper on `StringResources` and belong to the callee. So the project already treats a `StringResources` helper as the place where changed flags are adjusted. The direct runtime import is the odd one out.

I will qualify every call as `StringResources.updateChangedFlags(...)` and drop the `androidx.compose.runtime.updateChangedFlags` import in each file. The other route would be to keep a bare `updateChangedFlags` name and add a top-level function in this package to shadow it. That hides where the behaviour comes from, and it could clash with the runtime symbol if the import ever comes back. Spelling out the owner at each call site makes the dependency plain and matches what the existing comments describe. Whether the helper is already named `updateChangedFlags` on `StringResources` or still needs that name still needs a look. The comments call it `StringResources.y`, so a rename or an alias may be needed there.

Each call must keep its argument exactly as it is. In `DispatchingLambda7`, branch 1 passes 24577, branch 11 passes 49, branch 13 passes 9, the WebView branch passes 513, and branches 20, 22 and 27 pass 3073. The `SwitchLambda9` comments stress this, and one notes that a branch with a different value must stay tied to its callee. `ComposableContentLambda8` must still pass `changed or 1` and hand the result to `CheckoutUiUtils.DrawTextField`. The helper has to apply the same transformation the runtime function did to these inputs. If it only passed the value through, composables could skip or recompose wrongly whenever a bit it should strip or keep leaks through.

Other files are also affected and are not listed here. I need a project-wide search for any remaining `androidx.compose.runtime.updateChangedFlags` import or bare `updateChangedFlags(` call and must convert each one the same way. A leftover bare call with its import gone would fail to compile. One that kept the import would keep the dependency I am trying to remove. The other imports in these files, such as `Composer` and `Modifier`, stay unchanged.

A unit test should check `StringResources.updateChangedFlags` against the values used here: 1, 9, 49, 385, 513, 3073 and 24577. It should also check a `changed or 1` style input, and assert the outputs match the expected changed-flag transformation. A build that succeeds with no remaining runtime import is the main check on the call sites. A light smoke test of a couple of dispatch branches, such as the WebView and address selector ones, would confirm the callees still receive the forwarded arguments in the same order.